The add-word screen's banner ad code calls the Google Mobile Ads SDK through short, unclear names like `n.a`, `f`, and `adView.b`/`c`/`d`/`a`. These do not match the SDK's documented public API, so the screen is hard to read and probably won't compile against the published library. The screen should initialize the SDK, load its banner, and pause, resume and destroy it through the SDK's public, readable API, with the same behaviour as before.

In `onCreate`, `TambahKata` calls `n.a` with an anonymous `com.google.android.gms.ads.y.c_2` listener whose single method `a` receives a `b_2` status and does nothing. It then builds `new f.a_2().c()` and hands it to `adView.b`. The lifecycle hooks call `adView.c()` in `onPause`, `adView.d()` in `onResume` and `adView.a()` in `onDestroy`. Read against the public SDK, these are `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder().build()`, `loadAd`, `pause`, `resume` and `destroy`. I map each call one to one. The order stays exactly as it is: `wordDatabase` is still closed before the ad is destroyed, and the null checks on `adView` stay. The empty completion callback stays empty, because nothing on this screen waits for initialization. Rewriting the ad flow, for example by initializing once in an Application class, would be a larger behavioural change than this cleanup needs.

The imports have to follow: `AdRequest`, `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener` replace `f` and `n`. The `Translate` activity and `BeginActivity` use the same unclear names, so they need the same translation. `BeginActivity` also covers the interstitial load callback and `FullScreenContentCallback`. Other call sites probably need a look too. There is little to unit-test here. The real check is that the module compiles against the published SDK, and that the banner still loads and follows pause, resume and destroy when run on a device.